The landscape banner loses its close button once the feed ad renders, so users can't dismiss it. It also appears far more often than its configured display rate suggests: a low rate such as 1 still shows the banner nearly every time. The close button should stay on top of the rendered ad, and the banner should show at roughly the configured percentage, while adsSwitch 0 or rate 0 still shows nothing.

In loadFeedImage I look up iv_close and attach its listener, then call removeAllViews on parent2. That also removes the close button, and showFeedImage later adds the rendered view into the now-empty container. I want to remove only the placeholder, zmt_item_ad_imageView1, so the close button stays a child of parent2. Since the close button must sit above the ad, showFeedImage should add the view at index 0, beneath the existing children, rather than appending it on top. Re-adding the close button after the ad renders would also work, but that means rebuilding its layout and listener. Keeping it in place is simpler.

For the rate, the draw is currently randomNumber(rangeNum1), where rangeNum1 is rate+startNum2. The check then asks for a value above startNum2 and at most rangeNum1. So the chance depends on rate relative to startNum2, not on rate as a percentage. If startNum2 is small, as it probably is, nearly every draw passes. I will draw from 1 to 100 and keep the same bounds, so rate works as a percentage. When adsSwitch is 0, rangeNum1 stays 0, and when rate is 0 it equals startNum2, so the check still fails. The test should switch to landscape and check that iv_close is still found under rel_right in the takeover banner. It should then set the rate to 1 and check that across a few reloads the banner is empty at least once.